The activities and RecyclerView adapters still cast every findViewById result to its view type: EditText, RecyclerView, TextView, ImageView, PorterShapeImageView, SwipeRefreshLayout and others. These casts are noise that the IDE flags as redundant, and they make the view-binding blocks harder to read. The chat dialog screen and the other screens should bind their views without explicit casts. Behaviour must stay exactly the same, so that future edits to these screens are cleaner.

In the chat dialog activity's setup code, EditMessage, mRecyclerView, NameTextView, StarCheckFavourites, AvaImage and mSwipeRefreshLayout are each assigned from findViewById with an explicit cast. The same pattern appears in SearchUserMapActivity, ProfileUserActivity and the card view holders of RVCardSearchMapAdapter and RVAllChatsAdapter. Since findViewById is generic in its return type on recent SDKs, the cast adds nothing. The compiler infers the target type from the field or local it is assigned to. This is why the IDE reports the casts as redundant.

The fix is simply to drop each cast and leave the assignments as they are. Wrapping the lookups in a helper or moving to view binding would be a larger change with no clear gain here. One edge case is where no declared type drives inference, but every call here assigns into a typed field or a typed local such as RecyclerView rv, so inference works. The fragment lookup in SearchUserMapActivity is different. It comes from getSupportFragmentManager().findFragmentById, which is not generic, so it keeps its SupportMapFragment cast. Runtime behaviour is unchanged: a wrong view type still fails, just at the assignment instead of at an explicit cast. No new test is needed. A build plus a quick launch of each screen confirms that the views still bind.